The withdraw-address screen launches the QR scanner with the bare number 11002 and checks that same number by hand in onActivityResult. Several other screens pair request and result codes the same way (11008/11009, 11010/11011), and nothing ties the two sides together. Each code should be named once in a shared place so a typo or collision cannot silently break the scan result.

Today WithDrawAddAddsActivity requests the camera permission on API 23 and above, then calls openActivity(CaptureActivity.class, 11002), or makes the same call directly on older versions. onActivityResult compares requestCode against the literal 11002. The only thing keeping these in sync is a comment. If one literal drifts, or another screen starts CaptureActivity with a different number, the scan result goes unhandled and nothing fails loudly. The residential-address and career-info screens have the same pattern, with request and result codes spread across two activities. That makes the risk larger there.

I'll add a named request code to the existing Constant utility class and use it at both openActivity call sites and in the onActivityResult check. I'll update the comment to name the constant instead of the number. The constant should keep the value 11002, so nothing else that still uses the number breaks. I'll probably need to search for other uses of 11002, or for other launches of CaptureActivity that use a literal. The address and career screens get the same treatment in both the caller and the callee. A test should confirm that a RESULT_OK return with the constant's request code still reaches the scan-handling branch.